The code that picks the default guess in the football guessing screen, the outcome with the lowest odds, uses the opaque names sp1, sp2, sp3 and f1, f2, f3. A reader can't tell which value is win, draw or lose. Nearby, the bet-range text uses redundant double casts. Make this code self-explanatory without changing which outcome is chosen or what amount text is shown.

resolveOutcome takes three odds strings, parses each with Float.parseFloat, and keeps the smallest. It starts from the third value, then lets the second replace it if strictly lower, then the first if strictly lower. It returns "胜", "平" or "负" by checking equality against the first value, then the second. So the arguments are win, draw and lose odds, and ties go to the earlier outcome, as the existing comment says. I'll rename the parameters to winSp, drawSp and loseSp, the parsed floats to win, draw and lose, and the running minimum to lowest. The comparison order and the strict less-than checks stay as they are, so tie handling and the parse failure on a non-numeric argument don't change. I'm not reworking this into Math.min calls, because the explicit chain makes the tie rule easy to see next to the comment.

In the bet-amount formatting, num is an int and maxJine and minJine are multiplied with it. Casting num to double doesn't change the result as long as those fields are double. The comment's 175.00 example suggests they are, but I still need to check that. A test should pin the tie case (1.50, 1.50, 3.00 gives "胜"), a draw-lowest case, and the "175.00" formatting.